Several Robolectric tests each build their own request to the stub server's api/face list endpoints: same URL shape, same Authorization token and same Gson parsing. The swap-result test reads a count differently from the others. I want one shared way to fetch these lists, so the tests stay consistent and are easier to maintain.

In SwapResultTest, `recordCount` opens a connection to the make-record endpoint for page 1 with count 10. It sets the Authorization header from the stored token in SharedPrefs, parses the body with JsonParser and returns the `total_count` field. DiyResultTest, DiyTest, DiyVideoTest, AiImageTest and AiVideoTest repeat the same request against make-record, user-material or ai-gameplay-make-record, but they read the `list` array instead. I'm moving that into one top-level helper in the shared driver file, next to `diySwapped`, that returns the `list` array. Each test then calls it by endpoint name and drops its own JsonParser import, and all but DiyVideoTest drop their URL import.

For this file, that means `recordCount` becomes the size of the first page's list rather than `total_count`. The two agree only while the user has at most ten records, the page size requested. The swap tests probably stay well below that, but I should check that this holds. The existing save and delete assertions on `recordCount` should pass unchanged, and they are what pins the behaviour down.